The NPC job tests, like the mod and economy test classes, carry a short code comment such as "// J4" or "// J18" above each test method. These codes refer to no numbering that exists anywhere in the project. They add noise, and they suggest a link to a spec that a reader cannot follow. Some codes are reused across several tests, and the tests already have long, descriptive method names. The comments should be gone from every test class so that each test is identified by its name alone, with no change to what the tests check.

Each test method in NpcJobsTest has a one-line comment above its @Test annotation, such as J4, J5, J7 and J8. Some codes repeat: J7 sits on both shopEditor tests and J8 on all three npcEditor tests. The comments do nothing at runtime. They only hint at an outside list of numbered requirements. As far as I know, nothing in the project defines or refers to that list, so the labels can't be resolved and will drift as tests are added, split or renamed.

Renumbering or documenting the scheme would mean inventing and maintaining a mapping nobody uses. The method names already describe each behaviour in full, for example buyerBuysEachContractOncePerPlayerAndPaysLargestCoinsFirst or flaggedVillagersAreReplacedByNpcs. Converting the codes into @DisplayName or @Tag annotations would keep the same unresolvable identifiers under a more official form. Deleting the comments outright is the cleanest outcome.

The same codes run through the sibling classes. ModJobsTest uses J1 to J3 and J21 and J22, and EconomyJobsTest uses J9 to J17. They all get cleaned in the same pass, or a reader would still find half a numbering scheme. When I'm done, a quick search for the pattern across the test sources is worth running, in case a helper class or README still mentions these labels.

The edge to watch is removing only the comment line and nothing next to it. Each @Test annotation must stay attached to its method, and the blank lines between tests should keep the file's existing layout. In NpcJobsTest that covers eleven annotated methods, from eggsSpawnANamedNpcOfTheirRoleFacingTheOperator through flaggedVillagersAreReplacedByNpcs. Helper methods such as offers(), and all the test bodies, stay exactly as they are.

No new test is needed, since the behaviour under test is unchanged. What needs pinning down is that the suite still finds and runs the same set of tests with the same results, and that the count of @Test methods in each of the three classes stays the same.